The base fragment that all screens extend overrides hooks with unclear names instead of the UI library's real fragment lifecycle methods, so the screens don't line up with the library. Separately, actions like picking a ring on the home screen run immediately, with no shared checkpoint where an ad can be shown first. Fragments need the proper lifecycle hooks and a common "show ad if any, then continue" step before such actions.

Today the base fragment extends com.qmuiteam.qmui.arch.c and overrides N() to inflate the layout from getLayoutId() and Y(rootView) to run lazyInit once, guarded by firstShow. Those names are unclear and don't match the library's QMUIFragment API, so I'll extend QMUIFragment and override onCreateView() and onViewCreated(rootView), keeping the same bodies and the firstShow guard. Other screens are probably being moved to the readable library APIs at the same time, such as the adapter listener and the display helper.

For the ad checkpoint, I'd rather put one overridable step in the base class than scatter ad checks through each screen. triggerAction by default just calls onLazyLoad, so a screen with no ad continues immediately, and an ad-aware subclass can override it to show the ad and call onLazyLoad when the ad closes. HomeFragment's refreshPlayer will call triggerAction instead of initPlayer. HomeFragment probably then needs to override onLazyLoad to rebuild the player, and I still need to check that. Tests should pin down that triggerAction runs onLazyLoad exactly once, that lazyInit still runs only on the first onViewCreated, and that tapping a ring still refreshes the player.